The data-binding classes, including AddEditAdditionalChargeBsLayoutBinding, type their constructor's binding-component parameter as an unclear imported type `e` from a third-party package. These classes should take the standard data-binding component type so their signatures match what the data-binding library expects and stay readable.

Today AddEditAdditionalChargeBsLayoutBinding imports `e` from com.microsoft.clarity.C2 and declares its constructor's first parameter as `e _bindingComponent`. It is unclear what that type is or why a binding class depends on it. The parameter is probably handed on to the ViewDataBinding superclass as the binding component, so it should be androidx.databinding.DataBindingComponent. Sibling bindings such as FragmentPdfViewerBinding and FragmentGraphTypeBtSheetBinding call `super(_root, 0, _bindingComponent)`, which points to the same intent here.

The fix is to swap the import and the parameter type and leave everything else alone. The view parameters, their order, and the constructor body stay as they are, and the class comment says the subclass passes views in exactly that order. Every other binding class with the same `e` parameter needs the same change, and I still need to check any callers or inflate helpers that pass an `e`. A compile of the module should confirm that nothing still refers to `e`.